The main screen's shared view model currently comes from the places area, even though the main activity's state belongs with the main events code. The activity should get its shared view model from the main events area, so ownership is clear and places-specific code isn't coupled to the main screen.

Right now MainActivity imports app.places.MainViewModel and exposes it as the public property mainViewModel, created through viewModels with the activity's factory. The activity is the main screen, but its view model type sits in the places package. That ties the screen's shared state to a feature area it doesn't belong to. I'm switching the property's type to EventsViewModel from app.main.events. I'm keeping the property name mainViewModel, so the call sites inside the activity stay as they are and only the type changes.

Because the property is public, fragments or other classes that reach it through the activity probably use members of the old type. Each of those members needs a counterpart on EventsViewModel. The factory also has to know how to build EventsViewModel. If it doesn't, viewModels fails at runtime rather than at compile time. I still need to check whether the old MainViewModel has other users before I delete or shrink it. A test should confirm that the activity starts and that mainViewModel resolves to an EventsViewModel from the factory.